The Javadoc comments on the tests in CameraActivityTest, and on tests elsewhere such as ShareToFriendDialogTest, start with labels like "J28:", "J29:", "J30:" or "J31:". Nothing in the code explains them, so to a reader they are opaque tags that add noise and look like references to something outside the project. The comments should begin directly with the plain-language description of the behaviour each test checks. That description should be kept word for word apart from capitalising its first letter. No test names, logic or assertions should change.

Each test comment in this class currently starts with a short code followed by a colon. facePhotoSignsInAndStartsTiming and provincialMiniProgramCodeSignsIn carry "J30:". floatTimerCountsPracticeAndSignsOut, randomFaceCheckPausesTimingUntilAPhotoIsTaken and signInWithTheDayNearlyUsedUpDoesNotStartTiming carry "J31:". unpaidStudentTappingTheTimerIsSentToPay carries "J29:". Nothing in the tests uses these codes, and the sentence after the colon already says what each test checks, for example that a face photo starts timing or that an unpaid student tapping the float timer is offered to open timing. The prefixes carry no meaning a reader can act on, so I am dropping them.

I considered rewording the descriptions or replacing the codes with a "see also" convention. That would mix a cosmetic cleanup with content edits and make review harder. So I only strip the prefix and capitalise the first word that is left, turning "opening", "a", "where", "the", "every" and "with" into "Opening", "A", "Where", "The", "Every" and "With". Everything else in each sentence, including numbers such as "15 minutes" and "10 minutes", stays exactly as it is. The comments are Javadoc on test methods and nothing parses them, so the behaviour of the test suite does not change.

The same prefixes appear in other test files. ShareToFriendDialogTest has a class-level "J28:" comment, and that one gets the same treatment so the convention goes away everywhere, not just here. I still need to search the whole test tree for any remaining "J" plus digits plus colon patterns, including comments that point across files, such as the reference to QuestionDetailActivityTest. No test needs to change or be added. A full build and run of the suite is enough to confirm that only comments were touched.